The model layer, including the image compressor's batch method, returns results as an unclear `na` type instead of a plain RxJava `Observable`. Callers need an extra conversion before they can chain standard operators. These methods should return `rx.Observable` directly, as the rest of the Rx code expects.

Right now `compress(List<String>)` already builds an `Observable.fromCallable` that shrinks each path in order and subscribes on `Schedulers.io()`. It then wraps that in `na.from(...)`, so the return type is `na<List<String>>`. The same type appears in `UploadContract.Model`, `ConversationListContract.Model`, `ComplaintContract.Model` and their implementations. It forces every consumer to deal with a type whose meaning is unclear. Adding adapters on the consumer side would only add another layer. The cleaner fix is to drop the wrapping and return the `Observable` I already have. `ConversationModel.syncConversations` likewise moves from `na.a` to `Observable.create`.

The behaviour has to stay the same. Output keeps input order, the work still runs on the io scheduler, and an `IOException` from the single-path `compress` still surfaces as `onError`. The `rx.Observable` import ends up duplicated here; that is harmless, but I can tidy it. The API service's return types and the presenters that subscribe probably need a look so they agree. A test should pin down path order, the io thread, and error propagation.